Searching for venues, or opening a venue's details, can crash the app or leave the loading spinner stuck. The results and loading state are updated from a background thread, which LiveData rejects. The venue list, its loading indicator and the cleared-list fallback on errors should all update reliably, whether the search succeeds, lacks location permission or fails.

In VenuesListViewModel, the place-details fetch runs inside withContext(Dispatchers.IO) and sets isLoadingInternal.value = false from there. In the search path, the current-places and autocomplete-predictions results, plus the null fallbacks on SecurityException and other exceptions, are assigned to placesInternal.value and isLoadingInternal.value. `.value` asserts the main thread, so the first assignment is a bug, and the search path probably runs off the main thread too. The fix that matches the surrounding code is postValue, which the detail view models also use when they run on Dispatchers.IO. Switching back with withContext(Dispatchers.Main) would also work, but it adds nesting inside a try/catch that already handles CancellationException.

The trade-off is that postValue is asynchronous and coalesces. A places value and the loading flag still go to separate LiveData, though, so neither masks the other. A test should drive the success path, the SecurityException path and the generic-failure path from a background dispatcher, then check that places ends up as the result or null and that loading ends false.